The cooling-finished screen's setup code is hard to read because its local names are a mix of snake_case copies of view IDs and vague or prefixed labels. The names rl_top, mViewModel, numberTemp, item and fl_container_complte do not say what they hold, and mViewModel looks like a field when it is a local. Please give these locals clear Kotlin-style names that describe their contents, matching the cleanup going on in the other activities and the home fragment. Nothing the user sees or does on the screen should change.

In initViews the activity pads the top bar for the status bar, wires the back button, picks the tip image, and then observes the battery LiveData from BatteryViewModel. On each event with a nonzero type it reads SettingsManager's minTemp as an int. If that value is in 30..40 it picks a random drop of 1 or 2. Above 40 it picks 4 or 5. Otherwise it leaves 0. It then writes "成功降温…°C" into tv_tem. Last, it loads a native ad into the frame layout.

The problem is only naming. rl_top and fl_container_complte copy the layout IDs in snake_case, and the second one keeps the misspelling. The "m" in mViewModel suggests a member field even though it is a local. numberTemp and item do not say that one is the degrees cooled and the other is the current temperature. I'll use rlTop, viewModel, cooledDegrees, temperature and flAdContainer. flAdContainer is the name I'm also giving the ad frame in WSModeCustomActivity, so the two screens read the same way.

I could also fix the resource ID fl_container_complte, the class name's "Finsh", or the layout name "coling". That would mean renaming XML and R references across files, and other code may depend on those names. I'll keep this to locals only. I'm also leaving the stray semicolons, the anonymous Observer, the random ranges and the string text exactly as they are, so behaviour cannot shift.

Since nothing observable changes, the only real check is that every use of each old name is renamed and the file still compiles. None of these locals are shadowed or referenced outside initViews. If a test exists, it would only confirm the existing behaviour, with the boundaries read exactly. minTemp values truncating to 30 and to 40 both give 1 or 2. A value truncating to 41 gives 4 or 5. Anything below 30 gives 0. A type-0 event leaves tv_tem untouched. Those checks should pass the same before and after the rename.